Two bugs in the we-media controller. When neither a we-media window nor target user info is available, the controller still tries to push a window, which it does not have. Separately, the follow-state JSON sent to the page carries keys with a trailing space, so the receiver cannot find "is_followed" or "wm_id". Both should behave correctly.

In the branch that opens a we-media page, the condition `weMediaWindow != null || targetInfo == null` also holds when the window is null and targetInfo is null. In that case `mWindowManager.pushWindow(weMediaWindow, true)` is called with a null window. That probably crashes or corrupts the window stack. I keep the branch structure, which still breaks out before building the Weex JSON. I only guard the push so it runs when a window actually exists. Rewriting the condition would risk sending the null-targetInfo case down into the JSON path, which needs targetInfo.

In the follow-state handler, the keys are literally "is_followed " and "wm_id " with trailing spaces. Any consumer looking up the plain names sees nothing. I trim them to "is_followed" and "wm_id". A test should check that a null window plus null targetInfo pushes nothing and does not throw. It should also check that the emitted JSON has exactly those two keys, with values "1"/"0" and the id.